The "new order" flow on the patient screen does not build. Its item content is declared in a form Compose will not accept, the inline form it calls does not exist, and saving goes through an order call and patient fields that no longer match the current order model. The wanted outcome: staff can open a new-order form for a patient, fill in delivery date, total, deposit, frame, lens and treatment choices, and save it as a work order. A failed save keeps the form open with an error, and a successful save closes it.

Right now NuevaOrdenItemContent tries to be a LazyItemScope.() -> Unit and overrides LazyItemScope.invoke with @Composable. An override cannot add @Composable to a plain function type, so this cannot compile as written. The body calls NuevaOrdenInlineForm, which I have no definition for. It then saves through OpticaRepository.crearOrden, reading paciente.id and paciente.nombreCompleto, and treats a null result as failure. Everything else in the workspace now works with OrdenTrabajo and a Paciente that has doc and nombre, so the save path is out of step with the model too.

First, I'll drop the function-type supertype and make invoke a plain @Composable operator that takes the LazyItemScope as a parameter. That is the smallest shape Compose accepts. The alternative is to turn the class into a top-level composable taking all eleven dependencies. That would be cleaner, but it would touch every call site more heavily. The catch is that the caller probably invokes it as an extension inside item { } today, so it will need to pass the scope explicitly. That call site still needs a look.

Second, the form itself. It should stay private to this file. Its fields come in the order the submit handler already consumes: diagnosis, notes, delivery date, total, deposit, six refraction values, four frame/lens entries, and additional treatments. I'll pass them as one small data class rather than a sixteen-argument lambda. I'll key the remembered field states on paciente.doc so switching patients resets them, and prefill diagnosis from the first ficha's diag when there is one. The save button is disabled while isSaving is true and reads "Guardando...". The error text shows only when errorMessage is not blank. The armazon list is always sliced from indices 11 to 15, so it holds exactly four entries and the old comment's worry about indexing past the end goes away. The existing submit checks still run first: in-progress save, total, diagnosis and date, then deposit, with a blank or non-numeric deposit counting as 0.0.

Third, saving. I'll build an OrdenTrabajo and hand it to OpticaRepository.guardarOrdenTrabajo, which returns a Boolean. The id is "ORD-" plus the last six digits of the current millis. pacDoc and pacNombre come from the patient, abono is the deposit, and saldo is total minus deposit. For LentesOrden, frame type goes to armazon, OMA destino to diseno, and OMA tratamiento to material. cristales is terminado/matizado and the extra treatments, with blanks filtered out and the rest joined by " · ". Diagnosis, notes and refraction have no field in OrdenTrabajo, so they are collected but not stored. I'll say so in a comment rather than pretend otherwise. The null check becomes a check on a false result. isSavingOrden is still cleared before the result is looked at, so the form is usable after a failure.

Outside this file, the patient workspace lookup now ranks candidates by transacciones and pedidos after fichas and patient count. That needs PedidosThenComparator and TransaccionesThenComparator widened from private to internal. There is also a small offline/pending-sync card that belongs to the same workspace screens.

A test should pin down several things. A false save leaves showOrdenForm open and sets the "No se pudo guardar la orden…" message. A true save closes the form. isSavingOrden is back to false in both cases. The OrdenTrabajo sent carries saldo equal to total minus deposit, and the lens fields map as described. cristales drops blank parts instead of leaving a dangling separator.